The object-drawing path in RaceView casts item width and height lookups to int even though nothing seems to require it, and similar casts clutter other files. Tidy these so the code reads plainly, without changing how objects are sized or culled.

When RaceView draws objects, it picks `halfWidth` and `objHeight` with a ternary on `objType`. Type 0 reads from `itemWidths` or `itemHeights` at index `objectData[objIndexes[objCursor]][1]`, wrapped in an explicit `(int)` cast. The other branch reads `objWidths` or `objHeights` with no cast. The cast adds nothing as long as the item arrays hold int or a narrower integer type. In that case the value widens on its own, and the ternary is promoted to int either way. I am removing only the cast and leaving the index expressions and the other branch as they are. I apply the same cleanup to the leftover casts in the other files.

The risk is the element type. If `itemWidths` or `itemHeights` were long or float, dropping the cast would fail to compile rather than change behavior quietly, so a clean build is the first check. A test should confirm that item sprites still get the same half-width and height. It should also check that the visibility test, `objOffset + halfWidth > minX && objOffset - halfWidth < maxX`, accepts and rejects the same objects as before.